The tag filter dialog gets the KClass for TagsViewModel through a local helper, wx.Reflection.a. Other screens and the Koin modules are moving to Kotlin's standard Reflection.getOrCreateKotlinClass. This dialog should resolve its view model the same way, so lookups stay consistent and the local helper can be dropped.

Right now the dialog imports wx.Reflection and passes Reflection.a(TagsViewModel.class) into ir.b_2.e, together with the owner, extras, Koin scope and composer. Elsewhere the same key is built through wx.d0_2.a. Those call sites and the module definitions are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes FactoryModule, which registers TagsViewModel as a Factory bean, and TagsViewModelFactory. The KClass used to look up a definition has to match the one used to register it. Keeping a separate helper in just this file is an easy way for the two to drift apart.

The fix is small. I swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. Because the simple name Reflection stays the same, an import swap is cleaner here than fully qualifying the call. The rest of the composable stays as it is, including the remembered selection seeded from the view model. A test should check that opening the dialog resolves a TagsViewModel from the Koin scope without a missing-definition error. I still need to check whether anything else uses wx.Reflection before removing it.